Off-screen WebView captures come out wrong. The view is never measured to the screen size it is meant to fill, so it may size itself unpredictably before layout and drawing. Captures should reliably match the display's full width and height.

The capture code reads widthPixels and heightPixels from the DisplayMetrics and then calls webView.measure(width, height) before layout(0, 0, width, height). The trouble is that measure takes packed MeasureSpec values, not raw pixel counts. A bare pixel number encodes its mode in the top bits. For ordinary screen sizes those bits are zero, which probably reads as UNSPECIFIED. The WebView is then free to choose its own measured size, which can disagree with the bounds given to layout and so spoil the drawing cache.

The fix is to build each spec with View.MeasureSpec.makeMeasureSpec and mode EXACTLY. That pins the measured size to the screen, and it matches the layout call that follows. AT_MOST would still let the view come out smaller than the screen, so it does not fit the aim of a full-screen capture. This needs the android.view.View import. A test should check that after capture the WebView's measured width and height equal the display metrics.